The database models now use new property names, for example a tag's name and the id of the item a share record points to. The note details screen still reads the old names. It must follow them so it keeps showing a note's sharing and tags.

The note details view model attaches share records to the selected note. It keeps records whose modelType is "note" and whose id matches selectedNote's objectId, and it reads that id from ShareObject's modelId. It builds the tag text by mapping the matching tags to tagName. Both of those are old accessors. Tag now exposes name, which the new notes list view model already uses. ShareObject's model id is now modelObjectId. So I switch these two reads and leave the filtering, the non-null assertion in joinToString, and the comments as they are.

I don't add aliases on the models. The rename is happening across the whole project, as the goal save closure's move to isMajor and modelId/modelType shows, so each caller should follow it. Other users of ShareObject and Tag in further files probably need the same edit. A test should check that only "note" share records with a matching id attach, and that the tag text lists the names of the note's tags.